The reader's panel fragments (search, menu, config, header, TTS, bookmarks, notes and others) all extend a base class named BaseFragment2. That name says nothing about its role. The base class should be renamed to something that clearly marks it as the shared base for reader fragments, so the code is easier to read and navigate.

SearchFragment, like its sibling reader panels, extends BaseFragment2 and imports it from the unnamed package. The "2" suffix probably exists only to tell it apart from another base fragment. It gives no hint that these classes are the reader's in-book panels: search, auto-scroll, menu, theme and font config, TTS, bookmark and note drawers, and the page indicator. I am going to rename the base class to BaseReaderFragment rather than add a new subclass on top of BaseFragment2. A wrapper would leave the unclear name in place and add one more level to the hierarchy.

This is a pure rename, so behaviour should not change. Each subclass only needs its import and extends clause updated. The interfaces it implements stay as they are. I still need to find every other reference to BaseFragment2 outside these fragments, such as casts, generics, or other base-class users. There is little to test beyond a clean build and a quick check that each reader panel still opens.